The badge views, the v2 button and the label delegate still read new diff values through `readNewValue`. The foundation package offers the same read as the `newValue` extension, and the base component already uses it. We want these components to use that shared way of reading a changed value, so they stay consistent with the base and compile against the foundation API. Behaviour must not change.

In BadgeSquareView, render reads the new start image and content label from the diff. When either is null it falls back to a hidden default state. The border block rereads the whole new state so width and color can be passed to one setStroke call. All of these go through `diff.readNewValue`. AbstractComponent already calls `diff.newValue { ... }`, which is the foundation extension. These views are now the odd ones out, and `readNewValue` is probably on its way out or already gone. The fix is to call the extension, and because it lives in the foundation package it needs an import, like the one already there for `valueDp`.

I'm not adding a local shim, because that would keep two names for the same read. The null semantics have to match exactly. A slot missing from the new state must still return null so the `?: run` fallback hides the icon or label. The border path must still fall back to BorderWidth.default when the state is null. BadgeView, ButtonViewV2 and LabelComponentDelegate need the same swap in the same change. Tests should check three things. A new state without startImage or contentLabel gives the hidden default. A border-only style change applies both width and color from the new state. A removed state falls back to the defaults.